The dialog for editing an existing 测位 has several faults. With no registered device in the user list it cannot open at all. If I type a name that another 测位 already uses, the "测位名称不能为相同" toast appears, but the refused name sticks to the 测位 even after I press 返回. Unchecking and rechecking a channel leaves the row showing stale spinner and name values until something else redraws it. A channel with a location at or below zero and no name can also break the row's label. Editing should behave the same as adding a 测位 now does.

In initView the edit dialog builds the project adapter from mListDev and then creates the channel adapter from mListDev.get(nFirstNum) with no guard. When the device is deleted from the UserID table and the app re-initialises, the user list is probably empty, so that get throws and the dialog never appears. The existing 测位 still refer to the device, so a user can reach this path. I will guard the channel adapter with mListDev.size() > 0 and leave the channel list empty otherwise. That matches how I am treating the add dialog, Dialog_TDSelete. The OK handler must not assume m_GJAdapter exists; I still need to check that.

The OK handler writes m_etCW's text into m_CheWei.strCheWeiName first and only then runs the duplicate loop. A clash returns with the toast, but the name has already changed on the shared CheWei object. So 返回, which is meant to drop edits, keeps the refused name. The loop compares against other entries by reference, so the 测位 being edited never matches itself. I will compare each other entry's name against the trimmed edit text directly, and assign the name only after the loop finds no clash. An empty name is still rejected before either step, as it is now.

In the channel row, when nTDLocation[position] <= 0 and there is no stored name, the label is strPoint[nTDLocation[position]]. The condition admits negative values, and a negative index would throw. Any value in that branch means "no location", so I will always use strPoint[0]. This is probably the same " --- " placeholder the add dialog shows.

The checkbox listener toggles bIsTDSelect, resets nTDLocation to 0, calls initSelect and refreshes only m_ProjectAdapter. The channel rows themselves are not rebound, so the spinner and name field keep showing whatever was there before the click. Calling notifyDataSetChanged on the channel adapter inside the listener fixes that. The add dialog gets the same one-line change.

For tests, I want to cover three cases. After unregistering the device, opening 修改测位 from the project edit dialog should show a live Dialog_UpldateTDSelete. Typing an existing name such as "A" over "B" should show the duplicate toast; after 返回 and 确定, the selected 测位 should still be named "B". The checkbox test already written for the add dialog checks that the row reads spinner position 0 and " --- " right after two taps. A matching check for the edit dialog would pin down the redraw here too.